The resource manager does not build against libGDX. Its logging goes through calls such as Gdx.app.f, Gdx.app.e and Gdx.app.c, and skin loading waits on assetManager.r(). None of these exist on the real Application and AssetManager types. Other code also reads the manager under names it does not provide, for example ResourceManager.mainFont from the theme classes. I want the manager to compile and to behave as before. It should log through the standard libGDX calls, block until the skin has loaded, and offer the font, arrow, squares and bomb-icon accessors under the names its callers already use.

Right now most failure paths in the manager follow the same pattern. It catches GdxRuntimeException, logs through Gdx.app.f("game", null, e) when DebugFlag.isDebug is true, reports to ServiceApiHolder.serviceApi.logException, and in the atlas loaders shows a fatal AppDialogs error. Debug traces use Gdx.app.c, and the rate-star loader uses Gdx.app.e. It is unclear what these short names were meant to be. Against com.badlogic.gdx.Application they do not resolve. The same goes for assetManager.r() in loadSkin. The neighbouring files have already moved to plain libGDX types: FontManager imports com.badlogic.gdx.assets.AssetManager, and it aliases Gdx as Logger, calling Logger.app.log and Logger.app.error. This file is the one still out of step.

Mapping the calls is mechanical once I read them by shape. f(tag, null, e) takes a throwable, so it becomes error(tag, message, throwable). e(tag, msg) becomes error(tag, msg). The c(tag, msg) calls are routine traces, so they become log. I choose log over debug on purpose. DebugFlag.setDebug sets the log level to 2 when enabled, and that level probably prints info and error messages but drops debug. Using debug would silence traces that already sit behind isDebug. The r() call sits between load(...) and reading assetManager["skins/holo-dark-mdpi.json"], so it must be finishLoading(). Any non-blocking update would leave the get call to fail. That failure would then fall into initFallbackSkin every time.

The second need is naming. ClassicTheme reads ResourceManager.mainFont, and FontManager assigns fonts after generating them. The manager only has bmpFontMain and bmpFontDigits. I don't want to rename the backing fields, because unloadFonts, loadFontsOnLangChange and the skin's "default-font" handling all refer to them. So I'll add mainFont and digitsFont as read-write properties that delegate to those fields. I'll add arrowRegion over txtrRegArrow, getBombIcon over txtrRegIcBomb, and an instance getter for callers that reach the object Java-style. The squares accessor needs care. If drawableSquares is a non-private property, a plain getDrawableSquares() function would probably clash with its generated JVM getter. I'll give the function a distinct JVM name so both can coexist.

There are some edge cases with the delegating setters. Assigning mainFont and digitsFont to the same instance must keep working with unloadFonts. That method disposes bmpFontDigits only when bmpFontMain !== bmpFontDigits, and since the setters write straight into the fields, that identity check still holds. The error call with a null message and the one with e.message both pass nullable values into platform-typed parameters, which compiles. Behaviour in the catch blocks stays the same apart from the method names. The ServiceApiHolder reporting and the fatal dialog are untouched. loadSkin still guarantees globalSkin through initFallbackSkin on every failure path.

Other files are already being adjusted alongside this. ServiceApiHolder gains several accessor forms, DebugFlag exposes debug and instance, and LanguageManager and FontManager switch to the libGDX aliases. I still need to look over the remaining callers of ResourceManager for names beyond the ones I'm adding. It's probably wise to grep for any other one-letter Gdx.app or assetManager calls in files I haven't touched.

For tests, the first bar is that the module compiles. Beyond that, a headless test should pin several behaviours. Setting mainFont must change what the manager later disposes. When main and digits share one font, unloadFonts must dispose it once. After loadSkin, globalSkin must be populated, either from the real skin or from the fallback. getBombIcon and arrowRegion must return the regions the loaders filled in.